Elements in the scaled layout end up at transposed positions: an element given a base X appears scaled on the vertical axis, and vice versa. The horizontal and vertical coordinates should stay on their own axes so scaled layouts render where they are placed.

In ScaledElement the accessors are crossed over. setBaseX stores its argument into baseY, and setBaseY stores into baseX. getScaledX then reads baseY and getScaledY reads baseX. A round trip through the same axis comes out right only because both sides swap. Any code that reads or writes baseX or baseY directly, or a constructor that sets them by name, would see the values on the wrong axis. The fix is to give each setter and getter its own matching field, so setBaseX writes baseX and getScaledX scales baseX, and the same for Y.

I could instead rename the fields to paper over it. But the field names are correct and the accessors are not, so I fix the accessors. The two field declarations also trade places. That is cosmetic. Other code in the class that touches baseX or baseY directly, probably a constructor, still needs a check so it agrees with the corrected accessors.

A test should set base X and base Y to different values with a scale other than 1. It should then assert that getScaledX reflects only X and getScaledY reflects only Y. It should also cover the int truncation of the scaled value.